The activities, fragments and adapter are full of explicit casts on every findViewById call, such as wrapping the content view in a ViewGroup cast before applyTypeface or casting toolbar children to TextView and ImageView. These casts are redundant noise, they trigger lint warnings about redundant casts, and they leave imports that exist only to support them. I want these lookups written without the casts, and the screens to behave exactly as they do now.

In the settings screen's onCreate, every view lookup except the toolbar's is cast by hand: the content root is cast to ViewGroup for applyTypeface, adsLayout to LinearLayout, privacyPolicyCard to CardView, and the toolbar title and back button to TextView and ImageView. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the field or parameter and the casts do nothing. Deleting them leaves the runtime behaviour the same. A lookup whose id points at a view of the wrong type still fails with a ClassCastException at that spot, because the compiler inserts the checkcast itself. Once the cast on the content root is gone, ViewGroup is no longer referenced in this file, so its import goes too. The other imports stay because their types are still used for fields.

I apply the same cleanup in the sibling screens, the fragments and the video adapter, including the redundant CharSequence cast passed to setTitle in Help. I keep it strictly mechanical: I don't touch the ad-loading order or the duplicated applyTypeface call in Help. Nothing new needs a unit test. The real check is that the project builds cleanly without the redundant-cast warnings, and that each screen still opens, styles its text and wires up its click listeners as before.